BusinessActivity decides what to do from the merchant approval state using bare integers: 0 for under review, 2 for failed, -1 for not applied, and -2. These appear in the entry-payment check, the state-merge logic, the suggestion dialog's switch, and its confirm handler. A reader has to remember what each number means, and a typo would quietly send users to the wrong screen. The approval states should have readable names in these places, and behaviour must stay exactly the same. Similar literal cleanups are happening in other screens.

Today the activity compares type and approveState against raw numbers. In the click path, entry payment through KuaiSuMaiDan runs only when is_enter_pay is "true" and type equals 0. Otherwise the application form opens. When fresh data arrives, a type of -2 is always replaced by the parsed getApprove_supply value. A type of 2 is replaced only if the new value is not -2. The dialog's switch chooses text for -1, 0 and 2, and confirm routes to AuthenticationMVVM only for -1 or 2.

I want named states: APPROVE_STATE_NO for -1, APPROVE_STATE_ING for 0 and APPROVE_STATE_FAIL for 2. They have to be compile-time int constants, because they are used as case labels and a switch needs constant expressions. I still need to check whether the class already declares these names or inherits them. If not, I declare them myself with exactly those values. I leave -2 as a literal for now. It is a sentinel for "not loaded yet", and I don't have a confirmed meaning to name it with.

This is purely a renaming. Every comparison has to keep its current value and operator, and no branch may be reordered. The important case is the merge rule: a failed state must keep ignoring an incoming -2. A test should check that the payment branch still fires only for state 0 with is_enter_pay "true". It should also check that the dialog shows the same text and positive button for -1, 0 and 2, and that confirm navigates only for -1 and 2.